Tests that move the clock forward with the shared idle helper miss what the stats pass does. That pass runs on its own background thread, resets a task's state, and then tells listeners through the main looper. So after idling, assertions about task state or listener callbacks can see stale values or flake. The helper should leave all of that work finished before it returns.

Right now `idleFor` only advances the main looper's shadow clock by the given milliseconds and runs whatever fell due there. `StatsManager` does its pass on a `HandlerThread` of its own, which Robolectric's main-looper idling does not drive. When the clock moves, the stats work may be queued or still running on that thread, and any listener notice it later posts to the main looper has not been delivered. Tests then see a task state that has not been set anew yet. I want `idleFor` to move time, wait for the stats thread to drain what is queued, and then run the main looper again so the posted notices land.

I reach the stats thread through reflection on the private `thread` field of the `StatsManager` singleton. That probably needs a `Field` import, which I still have to check is already there. I post a countdown to a `Handler` on its looper and await a `CountDownLatch` with a 10-second cap. Because the queue is FIFO, the latch firing means earlier work has run. Then a plain `idle()` on the main looper delivers the listener posts. The method now throws `Exception`, so callers must declare it too. A test should check that a task's state and its listener callback are both seen straight after `idleFor`.